BasicConfig, along with many other classes, is still coded against an older logging and caching API. It calls MLog.info and imports DiskCache from the com.duowan.basesdk.cache package. That API no longer matches the shared base libraries the app builds on. The code should compile against the current MLog and DiskCache so the modules build together again.

BasicConfig imports DiskCache from com.duowan.basesdk.cache. Its three setters, setDebuggable, setLoaclPackage and setDebugPackage, log the new value through MLog.info before storing it. The current logging utility uses logInfo, and code elsewhere already calls it, for example the logInfo call in PCRemoteDataTransmissionUtils, alongside the logError call in BaseNetworkUtils. DiskCache now lives in com.yy.mobile.http. I'm moving this file onto those names. The log calls keep the same TAG and the same message text, and the assignment after each log call stays as it is.

This belongs to a wider rename across the codebase. Other classes have the same MLog.info calls, plus MLog.error and MLog.logException calls that move to logErrorWithThrowable and logExceptionError. Some call sites also move to a reworked request API on HydraDelegate. Each needs the same treatment, and any remaining references still need a look. I'm changing the import rather than adding a compatibility shim, because a shim would keep both packages alive. DiskCache's use elsewhere in BasicConfig should behave the same under the new package, but I still need to confirm its method signatures match. The real check is that the project compiles and the setters still log and store their values.